When a loading view is detached from its window, its animator keeps running even though nobody listens to its updates, which wastes work. The animation should stop on detach and resume on reattach when the view is visible.

Right now onDetachedFromWindow only removes the update listeners from animator. The comment there even admits that the animator keeps running. On attach, the code just removes all listeners and adds updateListener back. So while the view is off-window, the animator keeps ticking with nothing to drive, for as long as its repeat settings allow. Detaching only the listener doesn't stop that. I need to cancel the animator on detach and update the comment to say so.

Once it is cancelled, attach has to restart it. Otherwise a reattached view would sit frozen. I'll start it only when getVisibility() is VISIBLE and the animator isn't already started, so a hidden view doesn't spin and an already running animator isn't restarted. There is a gap: a view that is attached while not visible and made visible later won't start here. That probably depends on how visibility changes are handled elsewhere in the class, which I still need to check. A test should cover three things. Detach leaves animator not running. Reattach while visible leaves it started. Reattach while not visible leaves it stopped.